Component lookup by start id matches too loosely. A component declared for "A01,A02" is returned when someone asks for "A0", and an empty start id matches every non-blank declaration. The filter should treat a component's start id as a comma-separated list of exact ids, so that only a listed id (or the "&GLOBAL&" marker) selects it. Without that, partial or empty ids return components that were never registered for them.

Today getClassMetaInfos keeps an interface annotated with BpmComponentDescription when it is not a BpmDomainEntity subtype, is not debug-marked, has a non-blank startId, and either equals "&GLOBAL&" or satisfies attr.startId().contains(startId). The trouble is that String.contains does a substring test. "A0" matches "A01,A02", and "" matches any non-blank value. A null argument probably throws, and the comment admits as much.

I will split the annotation value on "," and check whether the requested id is one of the pieces. That gives exact matching per id. Tokenizing also avoids the usual trick of wrapping both sides in commas. I am not trimming the pieces, so "A01, A02" would not match "A02". That is probably fine if declarations are written without spaces, but it is worth checking. A null request now yields only global components instead of an exception, since List.contains tolerates null. I will update the method comment to describe list membership. The test should assert that "A0" and "" each return only ExampleGlobalComponent, while "A02" still returns the bill and global components.